The HDMI preview test that waits for the presentation to show the GPU preview is flaky. The presentation can show its CPU renderer first before it settles on the GPU one. This can make the check that the CPU wrapper is hidden fail. The test should wait for that settled state, and it should use the same shared host-GPU shadow as the other suites.

Today HdmiTest waits only until presentation.gpuWrapperP is VISIBLE and recorder.primaryActive is true. Right after that it asserts that cpuWrapperP is GONE. The presentation can briefly show its CPU renderer before switching to the GPU one, so the wait can end while both wrappers are still visible, and the assertion then fails depending on timing. I'll add cpuWrapperP being GONE to the await condition and keep the explicit assertion after it, so a failure still says clearly what went wrong. Making the assertion itself retry would hide that. I'll also add a comment explaining why the test waits this way.

The HostGles shadow, which reports the GLES 3.1 uniform-block limit, is moving out of ScopesTest into RecordingTest. That means HdmiTest's @Config has to point at RecordingTest.HostGles, and ScopesTest must reference the new location too. The test should pin down the settled end state: GPU wrapper visible, CPU wrapper gone, and the same recorder instance kept.